Tapping a voucher or a gift currently opens the wrong thing. A voucher tap leaves the current screen for the voucher's use-records page. A gift tap ignores which gift was tapped and opens the user's whole gift list. Users should instead see the details of the item they tapped, over the screen they are on. A voucher should show its details in a bottom sheet. A gift should open a detail popup at that gift, using the names and icon the game list showed and knowing the game when possible.

Right now handleVoucherClick starts the VoucherRecordActivity screen with the voucher under "INTNEN_KEY_VOUCHER_DATA". jumpToGiftDetail starts MyGiftActivity and drops everything it is given: the gift list, the index, the source, and the game name, label and icon. So the callers pass the right data, but the router throws it away or sends it to a full screen that does not show the detail. Keeping the screen-by-name route and adding extras would still mean navigating away. I want the detail shown in place, so I build the views directly.

For the voucher, I bind a VoucherDetailView with the voucher and `from`, then show it in a BottomSheetDialog. For the gift, I build the popup's parameters. The gifts are filtered down to GiftInfo. The chosen index and source go in as they are. The list's names are wrapped as an item parameter, because the card prefers them over the gift's own. The game is taken from the selected gift when it has game info, and its id is passed too. The game object itself is passed only when its package file or speed-up package file has a non-empty path. Otherwise the popup probably has to look it up by id. Then XPopup shows the gift detail popup.

Edge cases. A null context falls back to ActivityTracker's current activity, and if that is also null nothing happens. A voucher that is not VoucherData is silently ignored. An out-of-range index gives no game and an id of 0, not a crash. An application context passed in would probably not host a dialog, so callers still need a look. Tests should pin down the null-context fallback, that entries which are not GiftInfo get dropped, the out-of-range index, the package-path condition for passing the game, and that a voucher of the wrong type does nothing.